The news screen gets its loading state backwards. Before any news arrives it says there is no news, and once news has loaded a spinner sits over the list. It should show a spinner until news loads, and say "no news" only when the loaded list is really empty.

Right now NewsScreen shows the CircularProgressIndicator when isLoading is true and not refreshing. It adds the noDataLambda item to the "news_list" LazyColumn when newsState is empty and isLoading is false. The hosts, though, set isLoading only once a list has been mapped onto the screen, so the flag really means "loaded". Before mapping, the flag is false, so there is no spinner and the empty state shows. After mapping, the flag is true, so the spinner covers the list.

I'm flipping both conditions inside the screen rather than changing what every host passes. That keeps the fix in one place. I'll add a comment saying what the flag means, since the name still reads the other way, and a rename probably deserves its own pass over the callers.

The refresh case stays as it was: the spinner is suppressed while isRefreshing, and the empty item does not depend on refresh.

Tests should pin three cases. Before load (isLoading false, not refreshing), the spinner shows and there is no no-data item. When loaded and empty, the no-data item appears in news_list and there is no spinner. When loaded with items, the items show and there is no spinner.